In the diet diary, the food records and the daily nutrient limits seem to overwrite each other. Saving limits can wipe the logged foods, and adding a food can corrupt the limits. The calorie card, the diary pages and the calendar dots that mark days over or within the limit then show wrong or missing data. Records and limits should be stored and read back independently, so each survives changes to the other and the screens stay consistent.

Every storage call in EnjoyHealthViewModel builds its MMKV key the same way, as StringDecoder.decode("") with the same empty argument. The record-saving paths, loadRecords, loadLimits and saveLimits all resolve to one key. A map of lists of EnjoyHealthData and a map of EnjoyHealthLimitData therefore share one slot, and the last writer wins. When the other side is read back, Gson either fails to parse the JSON or fills the wrong shape with defaults. That explains limits resetting after a food is added, and the diary losing foods after limits are saved. It also probably affects isOverLimit, which the calendar adapter calls for its red or green dot.

I'll keep the existing decoded prefix and append the class name of the stored type: EnjoyHealthData's name for records, EnjoyHealthLimitData's name for limits. This ties each key to the type it holds, so a read can never pick up the other type's JSON. It also leaves the shape of the call sites alone, which is smaller than adding a separate MMKV instance or new key constants. One drawback is that renaming or moving either data class would silently change its key. Whatever already sits under the old shared key is left orphaned and is not migrated. Both loaders already fall back on a blank string, so users start empty rather than crash. All five call sites have to switch together, or a writer and its reader drift apart.

A test should add a record, then save non-default limits, then check that loadRecords still returns the record and loadLimits returns those limits. It should also cover the reverse order. The calorie card's remaining value and the calendar's marked day both depend on the two stores coexisting.